Unbinding a device from the service binding list goes through a roundabout path: the confirm dialog finds the row's index, reads its code, and hands both to the unbind routine, which then looks the row up again by that index. The unbind request and the row the routine keeps for its response handling should plainly come from the item the user confirmed.

Today the confirm handler captures `bean` when the row is bound, calls `dataBeans.indexOf(bean)`, bails out if it is negative, and passes `bean.getCode()` plus that index to `UnBindQrcodeInfo`. That method puts the code under "usercode" and then re-fetches `dataBeans.get(position)` to keep as the bean for its response handling. So the code and the index travel separately, and the row is resolved twice. If `DataBean` probably overrides `equals`, `indexOf` can land on an earlier equal entry, and the request code and the row used afterwards could come from different objects. Nothing needs an index here, because the handler already holds the object itself.

I'll have `UnBindQrcodeInfo` take the `DataBean` and read the code from it, so request and response handling share one reference. The confirm handler still guards against a row that has left the list, now with `contains`, and returns without a request in that case. The response handler presumably removes this bean on success; I need to check that it removes by object and not by a stale position. A test should pin down that confirming sends the tapped row's code and that a row no longer in the list sends nothing.